The bookshelf item classes no longer build against the current shared helpers and the current base item constructor. A book or note's flagged state, name, modification date and ready state need to reach the right fields, and stored tags must still load as before.

BookshelfStuffInfo passes bookshelf, targetUuid, flagged, name, lastModified and ready to BookshelfItem by position. In BookshelfItem the parameter right after targetUuid is isRecycled, so a positional flagged value would probably end up in the recycled slot. That silent mix-up is worse than a build error. I'll pass name, lastModified and flagged by name so order no longer matters. The base constructor probably has no ready parameter now, so I'll set this.ready in an init block instead. One caveat: anything in BookshelfItem's own init that reads ready will still see the default, and that needs a look.

The tag-parsing code calls forEachChild as an extension on the parser. The helper is now a top-level function that takes the parser, the parent tag and an array of child tag names. Other call sites are moving the same way. The Tags loop itself stays as it is: clear first, then add each trimmed, non-null name. Tests should cover a flagged item that is not recycled, ready surviving construction, and a Tags block replacing the existing tags instead of merging with them.